Several layouts in the commons module are bound through classes whose names have nothing to do with their layouts. discussion_details_fragment is served by a "chat" binding, item_chaine_video by a "buzz" binding, simple_dialog_info by "DialogInfoBinding2", and so on. Meanwhile layouts like main_fragment follow the usual LayoutName + Binding / BindingImpl pattern. Callers cannot guess the binding type from the layout name, and the odd names make mix-ups easy. Every layout's binding should follow the same layout-derived naming as the rest, with no change to which layout tags are accepted or to the error messages.

The mapper's getDataBinder switches on the layout id, checks the view tag such as "layout/discussion_fragment_0", and constructs a binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. Most cases construct a class named after the layout, like MainFragmentBindingImpl or PostFragmentBindingImpl. About ten do not. discussion_details_fragment builds ChatFragmentBinding. discussion_fragment builds ErrorRecyclerBinding. item__videos builds VideoItemBinding2. item_chaine_video builds BuzzItemBinding, item_comment builds CommentItemBinding, and most_read_item builds ItemImageTitleBinding. post_detail_fragment builds ArticleDetailBinding, recyclerview builds RecyclerLayoutBinding, share_layout builds SocialShareBinding, and simple_dialog_info builds DialogInfoBinding2. Their base classes are just as arbitrary: ItemTitleBaseBinding, CommentBaseBinding, DialogInfoBaseBinding, ChatFragmentBaseBinding, CardItemBinding and RecyclerContentBinding.

The fix is a consistent rename. Each implementation becomes LayoutNameBindingImpl, and each extends LayoutNameBinding, so item_comment ends up as ItemCommentBindingImpl over ItemCommentBinding. I'm renaming the classes themselves rather than adding aliases or renaming only inside the mapper. The mapper has to point at real types, and keeping two names for one binding would just let them drift apart again. The switch cases, tag strings and exception texts stay exactly as they are; only the constructed type and the imports change.

The recyclerview layout needs care because it appears twice. It is built once from a single view wrapped as new View[]{view} and once from the views array in the multi-root path, so both sites have to use RecyclerviewBindingImpl. Its constructor also passes an included error view from bindings[2], currently cast to ErrorViewBinding. The mapper already imports ErrorViewNewBindingImpl for error_view_new, and the new RecyclerviewBinding base probably declares that slot as ErrorViewNewBinding. I'll change the cast to match, then confirm the recyclerview layout really includes error_view_new so the cast holds at runtime.

The renamed classes carry comments about argument order. In the simple dialog, message, negative, positive, then title go to the superclass. In the recyclerview, index 4 feeds the FrameLayout and index 3 the RecyclerView. The chat-style fragment passes a field count of 1 because it holds a nested binding. None of that changes with a rename, but the new base classes must declare fields and constructor parameters in the same order as the old ones. Otherwise a TextView would silently land in the wrong field.

Beyond this mapper, every fragment, adapter or dialog that references the old base types needs a look. That includes casts from DataBindingUtil.inflate, adapter view holders and field declarations. They probably need to move to the new names, or the module will not compile. Any ProGuard keep rules or reflection that names these classes should be checked too.

A test should inflate each affected layout through the mapper and check that the returned object is an instance of the expected LayoutNameBinding type. It should cover recyclerview through both the single-view and the View[] path. A wrong tag should still throw IllegalArgumentException with the unchanged message. For simple_dialog_info and recyclerview, the test should also check that named fields (title, message, positive, negative, the RecyclerView and the included error view) hold the views from the right slots. That would catch any reordering introduced by the new base classes.